Two tests in RenterTest, returnTheCar and stepOfACarInUseBuiltAgain, open with the same five lines. Each books car 2, marks the order as paid and taken on the backend, refreshes the order screen, lets the runner go idle and leaves the screen so its polling stops. Only the phone number differs. This copy-paste makes the setup easy to get out of step between the tests and hides what each test is really about. The tests should share one clearly named setup for "a car in use" and keep their current behaviour.

Both tests call book with a phone number and "2". They set the order's state to 3 through BackendServer.setOrderState, using the order id taken from DataCache's cRentCarInfo. Then they call refuseData on the COrderDetailsActivity, run AppRunner.idle(0), and call leave on the order screen. The leave call matters because the screen's polling would otherwise replace the step's screen while the test is working with it. After that setup the tests differ: one taps the return-car control and checks the dialog, the other detaches and reattaches the step fragment and checks the countdown view. The shared prefix is the exact same sequence with a different phone number, so it is duplication and nothing more.

I'll pull the sequence into a private static helper that takes the phone number and returns the order Activity. The comment on leave stays with it, since that is the non-obvious part. I'll also add a short doc comment saying the helper books car 2 and shows the order as paid and taken, with polling stopped. I'm keeping car "2" fixed inside the helper and not making it a parameter, because both callers use it and no test needs another car. The order of calls stays exactly as it is now, so the timing around idle and leave does not change.

No production code changes. The check is that both tests keep passing with the same assertions: the return-car text is visible and the confirm dialog text matches in one, and ll_to_return_time is visible after the fragment is rebuilt in the other. Each test keeps its own phone number so their bookings stay separate.